The recommended game bars screen misbehaves when loading goes wrong. If a refresh comes back empty, the "暂无推荐" message appears, but the rows from the previous load stay listed under it. If the request fails or the reply can't be parsed, the spinner keeps spinning and there is no way to retry. Instead, an empty result should clear the old list. A failed or unreadable reply should show the retry layout, the same way an error reply does.

In the success branch, an empty "result" array shows searchNoLayout, disables the pull mode and returns early. It returns before the gamebars.clear() that normal loading reaches, so rows from an earlier load stay in the adapter. It also never calls onRefreshComplete, so a pull-to-refresh that ended here probably leaves the header stuck. I'll clear gamebars, notify the adapter and complete the refresh before disabling the mode. When the reply can't be parsed, the JSONException is only printed and loadingLayout stays up. onFailure is empty, so a network failure does the same.

I'll make both paths hide loadingLayout and show refreshDataLayout, which is the layout an error reply already uses. onFailure also needs to disable pull mode and complete any pending refresh. Its body is guarded by isFinishing(), because the callback can arrive after the screen is closing. I'll set the views directly in the catch block rather than call onFailure from it, which keeps the catch block to showing the retry layout. The retry button presumably already reloads; that is worth checking. Tests should pin down three cases. An empty refresh after a full load leaves zero rows. An unreachable server shows refresh_data_ll. Tapping retry once the server is back lists the rows.